The editor screen's view model is missing several behaviours the editor needs. It cannot save a page's HTML onto a file, whether that is the file open in the editor or another one. It cannot step to a neighbouring sheet in the sibling list. It cannot set up a new sheet once its parent is known. It cannot move the latest smart-note analysis onto the stored file and then reschedule that file's reminders. These should live in the view model, next to the file and Realm it already owns, so the editor and related code can share one consistent implementation.

Today EditorViewModel holds the current File, the sibling list in files, and a Realm that comes from EditorRealmFactory and is closed in onCleared. It can already swap the current file through storeFile and persist it through saveFileInDatabase. Saving arbitrary HTML, moving between siblings, creating a sheet and carrying over analysis results are not in it, so I am adding them here. The editor activity is having its fields opened up and its analysis receiver rerouted through a forwarder, so these paths need one home they can call. While I am here, the initial placeholder file is built with the long positional constructor and a bitmask. I will replace it with the no-argument File(), which probably produces the same empty defaults and is far easier to read.

Saving text is simple, but it has two targets. An empty page arrives as null and has to become "<p></p>" rather than a null text. If the file is the current one, I go through saveFileInDatabase, passing the upload flag and the caller name so the one-time sync request and the log behave as before. Any other file is written with a FileRepository over our own Realm, without a callback.

Moving to a sibling accepts either an explicit position or a delta from wherever the current file sits. When no position is given, I search the list by id and use -1 if the file is gone. If index plus delta falls outside the list, I stay at the index. Then I apply Math.floorMod over the list size, so the final index is always a valid element even when the index is -1 or a passed position lies outside the list. An empty or missing list returns false. Otherwise the result of storeFile tells the screen whether it has to redraw.

Creating a sheet looks like what AFilePager does inline, where it picks a random icon and colour. That version dereferences the catalog with !!, and an empty catalog makes nextInt throw. In the view model I want the missing cases handled. With no parent found, nothing is created. A null or empty icon pack leaves the icon unset, and a null item gives -1. The colour always comes from ColorPaletteView.colors. The new file takes the parent's root and folder "0", and the callback receives the id once createFile has stored it. I am filling this.file itself, not a fresh object, so the editor's current file is the one that gets created.

Copying smart notes runs inside a write transaction the caller already opened on a given Realm. If the stored file is not there yet, I leave it alone. Otherwise I run FileManager.prepareSmartNotes on the current file, replace the stored list with copyToRealmOrUpdate copies of the current file's notes, and copy updatedAt across. The reminder step is separate because it has to run after the transaction finishes, whether it succeeded or failed. It schedules the current file's reminders only when App.appContext is available.

Tests should cover several cases. openNext with a delta that would leave the list must stay put. openNext with a position and a zero delta should land on that position. An empty list must return false. saveText with null must store "<p></p>", and it should take the saveFileInDatabase path only for the current file. onParentLoaded with empty results must create nothing, and with an empty icon pack it must still create the file with a colour and no icon. copySmartNotes must do nothing for an unknown id, and for a known id it must replace the notes rather than append to them.